The theme download screens compare download status, pause reason, failure reason and notification visibility against bare numbers such as 1, 2, 4, 8, 16, 1006, 1007 and 1008. A reader cannot tell what each one means without looking up the platform download manager's documentation, and a wrong number would be hard to spot. These checks should read by meaning (pending, running, paused, successful, failed, and so on) across the theme detail screen and its related download code. Behaviour must stay exactly the same: same buttons, same toasts, same notifications.

The theme detail activity reads download records through the project's own download manager wrapper. Each record's `Info` carries `mStatus` and `mReason`, and the activity branches on them with plain integers. `updateDownloadState` switches on 1, 2, 4, 8 and 16. `onDownloadFailed` checks reasons 1008, 1007 and 1006. `onDownloadPaused` returns early on reason 1 and shows a toast on reason 4. The status check after reading records compares against 8. The enqueue path calls `setNotificationVisibility(1)`. Every one of these numbers matches a public constant on `android.app.DownloadManager` and its `Request`.

Nothing is broken at runtime. The problem is that intent is hidden. Pause reasons and statuses share small numbers: 4 is both `STATUS_PAUSED` and `PAUSED_UNKNOWN`, and 1 is `STATUS_PENDING`, `PAUSED_WAITING_TO_RETRY` and the notify-completed visibility. That overlap makes a mix-up easy to write and hard to catch. I want each comparison to name the platform constant, with values unchanged: `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL`, `STATUS_FAILED`, `ERROR_CANNOT_RESUME`, `ERROR_DEVICE_NOT_FOUND`, `ERROR_INSUFFICIENT_SPACE`, `PAUSED_WAITING_TO_RETRY`, `PAUSED_UNKNOWN` and `Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.

One alternative is a private set of named constants in the project's wrapper. That would duplicate values the platform already defines and could drift away from them. I prefer to reference the platform class directly. The simple name `DownloadManager` already refers to the project's wrapper elsewhere, as `DownloadManager.getInstance` and `DownloadManager.Info` show in the related files, so I write the framework class fully qualified as `android.app.DownloadManager` instead of importing it. That avoids a name clash. These are static final ints, so they are compile-time constants and remain legal as `case` labels in the existing switches.

Edge cases come down to keeping the logic identical. In the running case, a record with `mTotalBytes` of 0 or less still takes the same fallback as before. The successful case still fires `onDownloadFinished` only when `statusChanged` is set. The failed case still gates its toast on `isToast && statusChanged`. The comments that describe behaviour in terms of "status 2" and "reason 1/4" stay accurate because the values do not move, though they now read a little awkwardly next to the names. The constants are inlined at compile time, so there is no runtime API dependency. Lint's inlined-API check may still warn if the minimum SDK is below the level where the visibility constants appeared, so that needs a look.

The same literals appear in the item view, the APK updater, the update manager, the multi-column layout, the settings activity and the manager activity's receiver, so I convert them all in one pass. In the settings activity, visibility 2 becomes `Request.VISIBILITY_HIDDEN`. `dm.getInfos(1)` and `dm.getInfos(2)` take the pending and running constants. A reason code with no public platform name, such as the 1010 check in the item view, is better left as it is than given an invented name.

A test should pin down that the refactor is value-preserving. It should confirm that each platform constant used equals the literal it replaces. It should then confirm that `updateDownloadState` routes each status to the same callback as before, including the running-with-unknown-total fallback. Finally, it should check that failure reasons 1006, 1007 and 1008 and pause reasons 1 and 4 still produce the same button state and toasts.